The live shop bottom sheet works out its height by calling a screen-size helper with an unclear name, and it wires item clicks to the adapter through a field being renamed. Both should use clear, consistently named screen and listener hooks, with the sheet still sized at 71.25% of screen height.

Right now onCreate sets dialogHeight to 71.25% of whatever k.a0.p.b.y0.m.k1.c_2.f0 returns for the context. That value is both the peek height and the upper bound the list may shrink from. It is unclear from the name that f0 gives screen height, and the helper lives in an odd package. I will point this at ScreenKtKt.screenHeight in com.sylato.rmt.utils and keep the 0.7125f factor and the int cast unchanged. ImageLoader is moving off CoroutineHelper.screenWidth onto StatusBarUtils.getScreenWidth in the same pass, so screen helpers are being swapped in more than one file, though not onto a single class.

The adapter's click hook is being renamed from onShopClickListener to listener, so the dialog must assign this to the new field. LiveShopListAdapter has to change with it. Other callers of the old helper probably need a look too. I need to confirm that screenHeight returns the same measure as f0 did, because the shrink-to-content logic in the global layout listener depends on that bound. A test should check that the sheet height equals 71.25% of screen height and that item taps still reach the dialog.